When the XML feeds are downloaded and parsed, a parse error leaves that feed's network stream open. Caching a feed to a temp file has the same leak: the network stream is never closed after a successful copy. Worse, if writing the cache file fails partway through, the error is logged and the half-read network stream is handed to the parser, which then sees a truncated feed. Streams should always be released, and a failed copy should surface as an error rather than as silently corrupted input.

In the download loop, each URL's stream comes from downloadUrl and goes to xmlParser.parse, followed by getFile_names. The stream is closed only after both calls return, so an exception from the parser skips the close. Wrapping the parse and filename collection in try/finally with the null-checked close fixes that without changing how errors leave the loop.

downloadToTempAndReturnFileAsInput copies the network stream into a file in the cache dir and returns a FileInputStream on it. The network stream is never closed on success, so I close it once the copy is flushed. The catch block is the real problem. It treats every IOException alike and returns the original stream. That is only sound when nothing has been read yet, meaning the FileOutputStream could not even be opened. Once os exists, some bytes may already be copied out of the network stream, and returning it hands the parser a stream with its start missing. So I hoist os out of the try block. If os is still null, I keep the fallback of returning the untouched stream. Otherwise I close os and rethrow. That means the method now declares IOException. Its callers, probably downloadUrl, still need a look to make sure they propagate or handle it. The same path also covers a failure in stream.close() or in opening the FileInputStream after the copy. In both cases os is non-null, so the error is rethrown, and closing os a second time does no harm.

A test should check two things. A stream that fails during the copy must produce an error, not a parse of partial data. And the stream handed to the parser must be closed even when parse throws.